The local ECG list shows records that belong to other doctors. Any doctor whose ID merely contains the logged-in username also has their records shown, so "ab" pulls in records for "xaby". The list should show only records whose doctor ID equals the stored username.

Right now `LocalList` asks `DataSupport` for `LocalEcgList` rows where `doctor_id like ?`, and it binds the username from `Sputil` wrapped in `%` on both sides. That makes it a substring match, and the comment even says so, with "ab" matching "xaby". A user can therefore see other doctors' local ECG records. A `%` or `_` inside a username would also act as a wildcard. I'm switching the condition to `doctor_id = ?` and binding the username directly. `Sputil.get` with a default of "" probably returns an Object, so I wrap it in `String.valueOf` to pass a string. I could have dropped the `%` signs and kept `like`, but that would still treat `_` and `%` in names as wildcards, so plain equality is the clearer choice.

An empty username now matches only rows with an empty doctor_id, where before the `%%` pattern probably matched every row. Case sensitivity now follows SQLite's `=` on text, which is case-sensitive by default, while `LIKE` is case-insensitive for ASCII letters. Whoever writes doctor_id on insert still needs a look to confirm it stores exactly the username. The reverse ordering afterwards stays as it is. A test should store rows for "ab" and "xaby" and check that only the "ab" rows come back. It should also check that an empty username returns nothing.